The product amount-info endpoint in ProductController no longer compiles. The service method that looks up a tenant's product amount info now returns a collection rather than a single DTO. The endpoint still needs to return one record per tenant, and it must keep failing cleanly when nothing is found.

Right now the controller calls productService.getProductAmountInfo(tenantId) and assigns the result straight to a ProductAmountInfoDTO. It then checks for null and returns Result.fail(Message.PRODUCT_AMOUNTINFODTO_IS_NULL) when the value is missing. The service now probably returns a list, likely because a tenant can map to more than one record now that FunderInfo carries tenantId and tenantCode. That makes the assignment a type error.

I'll wrap the call in hutool's CollUtil.getFirst and import it. This returns null for a null or empty collection, so the existing null check and error message still cover the "not found" case without a separate isEmpty branch. Indexing with get(0) would throw on an empty list, so I'm avoiding it. Picking the first element quietly drops any extra rows. Whether the service orders its results in a meaningful way still needs a look. Tests should cover three cases: an empty or null list gives the failure result, one element is returned as-is, and several elements yield the first.